Request values in query conditions are pasted straight into the SQL text. A where-clause such as "age > :age" therefore takes a value like "0 or 1=1" as part of the statement. Query conditions should send request values to the database as values, including values inside quoted patterns like '%:name%'.

Some related faults should go too. A query with no DAO task name still runs. A pageLines of 0 or less is accepted as given. A condition maker that throws lets the query run with no filter at all.

Today makeSubConditionClause builds each field's condition by replacing ":param_name" in the where-clause with escapeSqlValue(param_value). This happens both in the plain and/or path and in the expression path through translateExpression. Escaping only doubles quotes, so it helps only when the placeholder sits inside a quoted literal. In "departid = :departid" the request value lands in the statement as SQL. The finished string goes to dao.executeSelectSqlClauseByDatabase as one piece of text. The text has to carry placeholders, and the values have to travel beside it.

I can't simply swap ":param_name" for "?" inside makeSubConditionClause. That method returns a string, and callers append it to the configured clause. Expressions also reorder and nest the fragments. The order of the "?" marks only becomes known once the whole SQL is assembled. So while building, I'll put an index mark around each value, using a control character that can't plausibly appear in config SQL, and keep the values in an instance list. After assembly, bindConditionValues walks the final SQL in order, turns each mark into "?", and appends the matching value to a params list. Both query methods then call new overloads of executeSelectSqlClauseByDatabase that take params, with and without pageLines and pageId. Those DAO overloads still need to be written or checked.

Quoted literals need care. In '%:name%' the whole literal must become one bound value, "%O'Brien%". Binding just the placeholder would leave "?" inside quotes, where the database reads it as text. I'll scan the where-clause before the placeholder, counting quotes and skipping doubled '' inside a literal, to find whether the placeholder is enclosed. If it is, I'll find the closing quote, again skipping doubled quotes, and un-double the literal's text. Then I replace the placeholder in that text with the raw value and mark the whole literal. Escaping is no longer needed for these values.

I'm deliberately replacing only the matched occurrence and storing the value separately. That way a request value that itself contains ":name" can't send the loop round forever. The conditionValues list only grows during the handler's life, but each mark carries its absolute index, so lookups stay correct.

Other fixes come with this. The task-name guard in both query methods reads "not null and does not exist", so a null or empty task name falls through and runs. It should return when the name is empty or the task does not exist. Any error message for a missing task probably comes from handle, which still needs a look. A pageLines of 0 or less currently goes through as given. It should fall back to the default of 999999999 and use the same debug log as a non-numeric value. When a complex maker throws, the method returns "" and the query runs unfiltered. Returning " and (1=0) " makes it return no rows instead.

Tests should check that the username and age fields come out as "username like ?" and "age > ?", with params "%O'Brien%" and "0 or 1=1". A quoted single-value field should bind "a'b". A failing maker should yield " and (1=0) ". An unknown task with pageInfo "no" and "yes" should answer the error. An end-to-end paging test should cover pageLines 0 and an unquoted field given "departid or 1=1", which must match no rows.